When a period is overdue, the home screen's count of late days is one too high. If the period was due 12 days ago, the home should say "12 days", but it shows one day more. Users rely on this count to see how overdue they are, so it must be exactly the number of days since the expected start. This should be fixed, and the job test that walks through recording a period should first confirm the home shows the right late-day count.

The late-day count on the home probably comes from `CalendarResolve.buildLutealDetails`, which builds the "luteal4" card for a day past the forecast start. It computes `delay` as the day difference between today and the forecast date with `DateUtils.differentDaysByMillisecond`, then adds 1. A comment justifies this as counting inclusively, so a forecast start of today reads 1 day. But the card tells the user how late the period is. A period due today is not yet a day late, and one due 12 days ago is 12 days late, not 13. The +1 is the cause.

I will drop the +1 and its comment, and keep the plain difference. I don't want to compensate elsewhere, for example by subtracting one where the home displays the text. That would leave the wrong number in `DayDetails` for any other reader of that card. I still need to check the other users of `buildLutealDetails`' delay, to see whether any of them expects the inclusive value. There is an edge case when the forecast day is today, because the card would then read 0 days. I should look at how the home formats a zero count, although the job test does not exercise it.

For the test, `PeriodRecordJobTest`'s job already sets up a user whose start is `SignedIn.day(-12)`. Before the calendar part of the flow, I will show a `HomeCalendarFragment` through the same `tab` helper and assert that its `R.id.healthDate` text is exactly "12 days". That fixes both the count and the format, and it needs the `TextView` and `HomeCalendarFragment` imports. I'll update the class comment to mention this step.